The onboarding screen reads the NFC capability's string value by calling `invoke2` on `NfcCapability`. That no longer matches how the capability exposes the value. As a result, the screen either does not build or cannot read the NFC value. This blocks both the value passed when the screen is set up and the check that decides whether to skip ahead. Both paths need to read the value the way the capability now provides it.

In this fragment, two places obtain an `NfcCapability` through `ComponentLocator.resolve(720930)` and `invokeCommand`. If it is non-null, they read a string from it. The first passes that string, or null, into the presenter's constructor arguments. The second checks it with `BackPressGuard.isBlank` and, when it is not blank, calls `presenter132.dispatch(1331373)` and returns. Both currently call `invoke2` on the capability. Elsewhere, `LoginPresenter74` already reads `NfcCapability` values through `dispatch`. So the entry point I want here is probably `dispatch`, and `invoke2` is stale for this type.

My fix is to switch both call sites to `dispatch`, keeping the same integer codes (1181526 and 984912), the same casts and the same null guard. I won't add a wrapper or helper, because other classes call the capability directly too. That includes other renames in the same sweep, such as `call`, `staticDispatch` and `invoke`. I still need to check whether other callers use `invoke2` on `NfcCapability` or on other types. A test should pin down two behaviours. With a non-blank NFC value, the screen takes the early `dispatch(1331373)` branch. With a missing capability, the constructor argument is null.